On the flash-sale screen, the upcoming list's countdowns freeze whenever a pull-to-refresh fails. The spinner stops and the old items stay on screen, but their "starts in" timers no longer tick. Leaving the screen has the opposite problem: the countdowns keep running in the background, and the list keeps its views alive after the view is destroyed. A failed refresh should leave the existing items counting down as before. Leaving the screen should stop every countdown and release the list's views. The ongoing list should behave the same way on leave.

Today `loadData` cancels every timer in `countDownTimers` before it even sends the request. On success `formatToShortData` starts a fresh timer per item. The callback only replaces the list when `getStatus() == 0`. On any other status it just stops the swipe spinner, so the old rows stay visible with their timers already cancelled. The fix is to cancel old timers at the one point where new ones replace them, at the top of `formatToShortData`. That way a failed or non-zero response never touches the running timers. I also need to update the two comments that say `loadData` has already cleared the list and that the old items keep "their timers".

The other leak is in `onDestroyView`, which currently only calls `super.onDestroyView` and `ButterKnife.unbind`. The timers are static and keep firing into rows of a view that no longer exists. The adapter is static too, so it outlives the view. I plan to cancel every timer and detach the adapter with `recyclerView.setAdapter(null)` before clearing `recyclerView`. I also clear `fragmentView` and `floatToTopLayout`. I have to confirm `recyclerView` is still non-null after `unbind`, or do the detach first. I leave `countDownTimers` as it is after cancelling, because the next `formatToShortData` cancels again and `cancel` on a finished timer is harmless.

The ongoing list needs matching work. Its timers stop before new ones start, its spinner stops on any answer, and `onDestroyView` cancels its timers and clears its static `rootView`. The test should open the screen and keep both adapters. It should record the first countdown text of each list, destroy the activity, and step the clock a few seconds. Both texts must stay unchanged, and the released views should be null. A second test could pin that a non-zero refresh leaves the old countdowns ticking.